The share screen does not build in this module. Its R, API, config and HTTP-client imports point at a package that is not this project's. Its JSON parsing, request building and event-bus cleanup go through classes with unclear single-letter names. Please make it compile and work against the project's own packages and the standard Gson, Retrofit and EventBus libraries, with the same behaviour: submit the play info, then upload each cached recording. Once the last upload finishes, the rest of the app should be told that sharing is complete, so the evaluation screen can react.

Right now ShareActivity imports R, SpellApi, ApiConstants and HttpClientFactory from reader.sdk.core.app, while the rest of the module lives under com.velvalix.frame.diandu. The evaluation screen is moving its own imports to those packages too. Inside the activity, JSON handling goes through `new d.l.b.q().a(...)`. Retrofit-style calls are put together with `m.x.a_2` and `m.a.a.a_2.a()` and started with `call.a(...)`. Event-bus cleanup is `l.c.a.e_2.a().c(this)`. What those names stand for is unclear, and nothing in the project provides them, so none of this compiles. The file-name helper is also imported under a name, FileNameUtil, that I am replacing with FileNameUtils and its toSafeName.

My plan is to write each of these in terms of the real libraries the rest of the code already uses. Parsing the two intent extras becomes `new Gson().fromJson(...)` for EvaluateGroup and PlayInfo, and serialising becomes `toJson`. The old builder code only passed a client and one factory. Read against Retrofit, those are a client and a converter factory, so I use `Retrofit.Builder` with `HttpClientFactory.getClient()` and `GsonConverterFactory.create()`. Each call is typed `retrofit2.Call<JsonObject>` to match the SpellApi interface and started with `enqueue`. The cleanup becomes `EventBus.getDefault().unregister(this)`. I could write a small wrapper for these libraries, but the sibling activity calls Gson and Retrofit directly, so a wrapper would only add a second style.

The old builder never set a base URL, and Retrofit's `build()` throws without one. So both builders also take `HttpClientFactory.getBaseUrl()`. HttpClientFactory only had the base-URL setter and getter until now, so it has to gain a `getClient()` that lazily creates one shared OkHttpClient. SpellApi has to exist in the api package with the upload and submit methods and their Alt variants, taking appKey, userId, path and token as query parameters and the body as the request body. uploadEvaluation and submitPlayInfo each build their own Retrofit instance. I keep that rather than caching one, to stay close to the current structure. Their UploadUrlCallback and SubmitCallback classes will probably need to implement `retrofit2.Callback<JsonObject>`, and I still need to check that.

The cache file name must be identical in two places: uploadEvaluation stores it in the field that uploadAudio opens, and countCachedFiles probes for the same file. Both switch to `FileNameUtils.toSafeName(userId + audioUrl) + ".mp3"` together. If only one changed, cachedCount and the uploads would disagree, and the completion check `uploadIndex == cachedCount` would never match.

The missing behaviour is the completion signal. When the handler sees `uploadIndex == cachedCount`, it hides progressLayout and finishes, and nothing else in the app learns that sharing happened. I post a ShareEvent just before `finish()`, since that branch already marks the end of the upload chain. Whatever subscribes in the evaluation screen still needs a look to confirm it handles the event. I also need to confirm this activity actually registers with EventBus somewhere. Otherwise the unregister in onDestroy only balances nothing, which EventBus tolerates with a log line.

For tests, I want to pin down several things. A PlayInfo should survive a Gson round trip, so the submitted body matches the extra apart from the dropped last item. uploadEvaluation and countCachedFiles should produce the same name for the same userId and audio URL. The altEndpoint flag should choose the v2 methods. The Retrofit instance should be built against the configured base URL. And exactly one ShareEvent should be posted when the last cached file has been uploaded, and none earlier.